The auto-invest header in the preview view should highlight the amount and the frequency that follows it, but the highlight is probably not landing on the amount. It should start exactly where the amount appears, and the view should use the consolidated currency formatting helpers.

In setProjections the header is built by formatting auto_invest_header_format with the amount and frequency. The highlight start is then found by searching the formatted string for StringUtils.quote(amount), not for the amount itself. Whatever quote does, and the name is unclear, the searched text is probably not the bare amount, so the match likely misses or lands in the wrong place. Since the amount is passed verbatim into the format, a plain format.indexOf(amount) finds it directly and I can drop the StringUtils import. I keep the span length as the amount length plus the frequency length plus one, which assumes a single separator between them in the format string.

The coloring call also moves to CurrencyFormatter.applyLinkColorSpan, still passing R.color.highlight. This matches the wider move of formatting helpers onto CurrencyFormatter in other views. I still need to confirm that its signature takes the same context, builder, start, end and color arguments. A test should check that the colored span starts at the amount's index in the rendered header and ends just after the frequency.